In the plate-search screen, the search helper's name is misspelled as searchPelK, and its parameters are called code1 and code2, which hides that one is the plate number and the other the plate letter. The names should say what they hold so the screen is easier to read and maintain.

Today the click handler checks bd.checkNet() and then calls searchPelK with the text of edtPelac3 and txtPelac. That helper shows the wait dialog, hides relResult, and passes its two arguments straight to ApiService.apiSearchPelak. The misspelling and the generic code1/code2 are the only problems. I'll rename the method to searchPelak, matching the API call and the activity name, and call its parameters number and letter. The edit text is probably the numeric part and the text view the chosen letter, and the argument order is unchanged. I'm doing the same kind of cleanup in AcQavanin, where getNews actually loads the privacy-policy HTML.

This is rename only. The method is private, so the single call site in the click handler is the only thing that has to follow. The dialog handling, the hiding of relResult, and the order of arguments into apiSearchPelak all stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and the search still sends the same two values in the same order.